The saved-items screen's creation code is hard to read and maintain. Its local variables have meaningless names like i, frameLayout, linearLayout2, recyclerView2 and binding2. It calls getApplicationContext() once without using the result, and it makes the empty-state view visible with a bare 0 that needs a comment to explain it. I want this code to read clearly: names that match the views they hold, no dead calls, no unneeded casts, and named constants instead of magic numbers. Behaviour must stay exactly the same, including the error raised when a required view is missing.

Right now SavedItemsActivity.onCreate inflates activity_saved_items and checks a chain of required children: a10, adMnr, img_empty, lnk, ll_empty, rv_items and textView18. Before each lookup it stores the view's id in a variable called i. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown naming that resource. If all are present, it builds a SavedItemsBinding from the root ConstraintLayout, the ad frame, the empty-state layout and the RecyclerView. It then lists the files directory, keeps names ending in ".mp3" ignoring case, and sets up the list. When nothing matched, it sets the empty view's visibility to 0.

Nothing is broken. The problem is that the method is hard to follow. The locals are named after their types rather than their roles, so the reader has to trace each one back to its findChildViewById call to learn what it holds. The bare getApplicationContext() statement does nothing, because its result is discarded. The next line calls it again for the LinearLayoutManager. The comment "0 is View.VISIBLE" only exists to make up for the magic number. The casts around binding.rvItems and in setContentView((View) linearLayout2) add noise. The same tidy-up is under way in StartUpActivity, FunnyTextActivity and HomeActMNR, so I want this file to follow the same conventions: content for the inflated view, id for the tracked resource id as FunnyTextActivity has it (StartUpActivity keeps i), and names taken from the view ids.

My plan is to rename only, not restructure. The nested-if chain looks like it could be flattened with early returns or replaced with a generated binding's inflate method. But its shape is what keeps id pointing at the first missing view, and that drives the exception text. Rewriting the control flow risks changing which resource gets reported, for no gain. So I keep the structure and change only names. The renames are i to id, frameLayout to adMnr, linearLayout to llEmpty, recyclerView to rvItems, linearLayout2 to root, obj to entry, binding to listBinding, recyclerView2 to itemList, and binding2 to emptyBinding. I drop the unused getApplicationContext() call and write View.VISIBLE. That lets the comment lose its parenthetical while keeping the note that nothing hides the empty view again.

On the casts: the field is probably already declared as a RecyclerView, so I can assign listBinding.rvItems straight to a RecyclerView. I need to confirm that against SavedItemsBinding. setContentView accepts a ConstraintLayout directly, so that cast can go. I leave the (View) llEmpty argument to the binding constructor and the (LinearLayout) cast on emptyBinding.llEmpty as they are. Those depend on how SavedItemsBinding declares its parameters and fields, which I haven't changed here.

For edge cases, everything should behave as before. listFiles() can return null, and the null check stays. If there are no .mp3 files, the empty view still becomes visible. The adapter still receives this.items after it has been filled. MobileAds initialisation with AdInitListener still runs last. The renamed id must still be the value passed to getResourceName, or the error message would name the wrong view.

A test should pin down the unchanged behaviour. If a layout is missing a required id such as rv_items, the thrown exception's message should read "Missing required view with ID: " followed by that resource's name. With a files directory that holds only non-.mp3 files, ll_empty should end up VISIBLE. With an "A.MP3" file present, it should appear in the list and the empty view should keep its default visibility. Beyond that, a successful build confirms the cast removals are type-correct.